The video list fragment has leftover clutter: a list that is built in onCreate and then thrown away, and casts on the list response that look unneeded. The code should read cleanly, with refresh and load-more behaving exactly as they do now.

In onCreate, after videoListData is set, there is a bare mutableListOf<Any>() call whose result goes nowhere. It allocates a list and drops it, so deleting it cannot change behaviour. Further down, both branches that handle the list response cast runResult to ArtVideoListResponse before reading datas. I believe runResult already has that type at this point, either as declared or through an earlier smart cast, which would make the casts noise. I still need to confirm its static type. If it is nullable or a wider type, dropping the cast will not compile, and I would keep the cast or add a proper check instead. The sibling fragments get the same kind of tidy-up.

Nothing should change in behaviour. On refresh, addAll(0, datas) still puts new items ahead of the ArtTypeMarker and the older items. Load-more still appends at the end, and notifyDataSetChanged still runs once afterwards. A test should pin down that order after a refresh and the append after a load-more.